Screens built on the shared base activity register a network-change listener but never release it when the screen closes. Android then warns about a leaked receiver, and the closed activity can stay in memory. Closing a screen should release the listener cleanly.

Right now `networkChange()` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, creates a `NetworkChangeReceiver` in a local variable and calls `registerReceiver`. Because that reference is lost once the method returns, `onDestroy` has nothing to unregister. `onDestroy` only calls `super.onDestroy()` and removes the activity from `MyActivityManager`. The system therefore reports a leaked IntentReceiver, and the receiver keeps a reference to the destroyed activity.

I'll keep the receiver in a private field on `BaseActivity`, assign it in `networkChange()`, and call `unregisterReceiver` in `onDestroy` after the existing cleanup. Registration probably happens conditionally in `onCreate`, so some activities never register. The field stays null for them, and unregistering without a null check would throw `IllegalArgumentException`. I should also confirm that `networkChange()` runs only once per instance, because a second call would overwrite the field and leave the first receiver registered.

A test should finish an activity that registered and see no leak warning. It should also finish one that never registered and see no exception.